FeedExposeRepository.reportFeedsViewInfo is typed against `io.reactivex.e`, an unclear name that is not the usual RxJava stream type. Other network code shares this problem. The return types should name RxJava's Observable directly, so the code reads clearly and callers get the standard reactive type.

Right now the file imports `io.reactivex.e`, and reportFeedsViewInfo declares `e<WhaleResultResp>` as its return type. The value it returns comes from MTopApi.requestGet. The unclear `e` is the problem. If requestGet, and the Retrofit interfaces elsewhere, already give back RxJava's Observable, I should switch the import to `io.reactivex.Observable` and change the signature to match. I should not add a wrapper or an alias, because that would keep the opaque name alive. The body needs no change: the FeedExposeDanmutaskReq construction and the requestGet call stay as they are.

This isn't just one file. MuteApi, ApiProductService, ApiWorkFeedService, WhaleGroupInviteRepository, GroupContentRepository, UserLevelRepository, ApiReportService, the Whale @-search and following view models, and the abstract createPageRequest in the choose-product view model all use the same `e` type. They all have to move to Observable together. Before I do that, I need to confirm that MTopApi's request methods return Observable, and that every caller still compiles. A build of the whole module is the real check. A small test could then subscribe to reportFeedsViewInfo and confirm it emits a WhaleResultResp.